AppManager only registers its activity callbacks the first time register is called. When a fresh Application starts, as happens between test runs, its activities are never tracked and stale activities from the old application stay on the stack. Each new application should get a fresh, correctly tracked stack.

Today AppManager is a singleton with a boolean `registered`. The first call to register installs the lifecycle callbacks on that Application, and every later call returns early. Under a test runner that creates a new Application for each test, the callbacks stay attached to the first, dead application. The new one's activities never reach the list, and the old activities linger as the "current" one. Tests that look up the current activity, or start things through it, then act on the wrong screen.

I'll store the Application itself instead of a flag. A repeat call with the same instance still returns early, so callbacks are not added twice. A different instance clears `activities` and registers on it. I'm keeping the singleton rather than resetting it from outside, because AppLibApplication already calls register. The old application's callbacks stay attached, but that application is gone, so they probably never fire. A test should check that the current activity after a second application starts belongs to that application.